When a user changes their ad consent from a screen's options menu, the new choice is saved but does not take effect on that screen. Ads the screen loads afterwards, such as the banner it requests when the user comes back from an ad, still follow the choice that was in force when the screen was created. Only a later restart picks up the new choice. A user who opts out of personalized ads should get non-personalized requests right away, and one who opts in should get personalized ones. This should hold on every screen that offers the consent form.

In AdSupportedMenuActivity, onCreate reads personalizedAds from shared preferences under CONSENT_KEY, defaulting to true. That is the only place the field is set. The consent form's onConsentFormClosed callback writes the new value to preferences with commit(): true only for PERSONALIZED, false for anything else. The field it writes beside is left alone, and the comment where onCreate reads the field says outright that a saved choice applies from the next onCreate. Every later ad request built from the field therefore uses the stale value. The other ad screens, InterstitialGateActivity, MainActivity2, ImageViewerActivity and whatever the splash starts, probably work the same way and still need a look.

The simplest fix is to set the field in the callback from the same condition, consentStatus equal to PERSONALIZED, so the in-memory value and the stored value cannot disagree. I could instead re-read preferences each time a request is built, or recreate the activity after the form closes. Re-reading spreads preference access over every request site. Recreating would interrupt whatever the user was doing. Updating the field keeps the present split: preferences seed the field once, and the field drives the requests. An unknown or dismissed status still maps to false, as it does in storage. I also need to correct the comment so it no longer says the choice waits for the next onCreate.

To test this, the test driver needs to move a started screen through pause and resume. Its start helper currently keeps only the activity from Robolectric.buildActivity(...).setup(). I will add a variant that returns the ActivityController and have start delegate to it, so existing callers keep working.

The test begins by accepting consent on the splash. It then visits each screen in turn and, through that screen's own menu item, picks the opposite consent, so the expected value flips at every step. The interstitial gate uses action_consent rather than the shared item. ImageViewerActivity needs a stage run before its ad button is usable. After clicking the ad button, the test pauses and resumes the controller, idles, and reads the AdMobAdapter extras from bannerAdView's ad request. The "npa" extra must be "1" after a non-personalized choice and absent after a personalized one, and the failure message names the screen class. This pins down that a choice made mid-session reaches the next request on the same screen instance.